The two-step sign-in code screen's state has an unclear type name, ButtonRerunLambda, which says nothing about what it holds. The screen's effects and flows should work against a clearly named state for this screen. This makes the sign-in code readable and typed consistently.

StatusMapEffect is a suspend lambda that returns a copy of its status with the token taken from subState and the error cleared. Its status field, its supertype and its invoke return type all use ButtonRerunLambda, whose name is unclear and gives no hint that it is the two-step auth screen's state. The same type runs through RefreshStatusFlow, SaveCodeFlow, LoadCodeEffect and ErrorHandlingFlow. The view model is generic over plain UiState and ViewAction, so the screen passes weakly typed state around.

I'll use TwoStepAuthState from app.twostepauth. It holds code, info, error, loading and token and has an INITIAL value. Here I only import it and swap the type in four places. The copy(token = ..., error = null) body stays the same, so it relies on TwoStepAuthState having those two fields. The sibling effects and flows need the same swap. The view model should also get typed actions. A test should check that invoke keeps the other fields, sets token from subState, and clears error.